The room-texture drawing method in both cache map utilities carries a "2" suffix that tells readers nothing. Its own error log already calls it createRoomTexture. I want it to share that name in both classes, so logs, comments and call sites agree and the naming stops confusing people.

Today, when ImageCrop returns a non-null bitmap, the loop passes it to createRoomTexture2. That method draws room textures onto the bitmap in place. It places each room at (coordinate − centerValue) / resolution on both axes, with no y flip. The suffix exists only to tell it apart from the ratio-based variant in the sibling utility. Because the parameter lists differ, Java can treat both as overloads under one name. I rename the method and its call site here, and do the same in the sibling class. I also reword that class's comment so it contrasts with "the ratio overload" rather than with a name that would now be ambiguous.

I still need to check that this class has no other createRoomTexture with the same parameter types. I also need to search for any other callers of createRoomTexture2, which probably exist. A test should confirm that the crop path still calls the no-flip variant and places rooms at the same pixels.